The M-Bus protocol handler's data and debug listener lists are not safe to change while frames are being processed. Registering or unregistering a listener from another thread, or from inside a callback, can break notification. Listener changes should work reliably at any time during decoding.

Today MBusProtocol keeps dataListeners and debugListeners in plain ArrayLists. addDataListener calls add on the list directly, and the notification code probably walks the same list while receiving bytes. If another thread adds or removes a listener mid-iteration, that can throw ConcurrentModificationException or leave the list inconsistent. A listener that unregisters itself from its own callback hits the same problem on a single thread.

In VBusProtocol the fix is to wrap add and remove in synchronized blocks on the list. Here I would rather switch both fields to CopyOnWriteArrayList. Listener changes are rare and notifications frequent, so copying on write is cheap, and iteration needs no lock because each loop sees a snapshot. The callback-removal case keeps working as well. Duplicate listeners and remove dropping only the first occurrence behave as they did with ArrayList. The fields are private, so changing their type stays inside the class. Only the import and the two field declarations need changing, although the notification loops still need a look for index-based access that assumes a fixed size.

A test should add and remove listeners from another thread while frames are dispatched, with no exception. It should also check that a listener removing itself during its callback does not disturb delivery to the other listeners in that pass.